The cooperation-group help click listener starts its background fetch and UI-thread callback through `a.k`, whose members `a`, `a_3` and `b` are unclear. Nobody can tell which thread does what. It should read as a plain Bolts `Task` call, like the other help listeners, and behave as before.

Today `onClick` calls `a.k.a(new CooperationGroupHelpFetchCallable(this), a.k.a_3)` and then `.a(new CooperationGroupHelpResultCallback(this), a.k.b)`. The comment says the help page address loads in the background and opens on the UI thread. So `a_3` is probably the background executor and `b` the UI-thread one, but the names say none of that. I'm moving this listener, and the other call sites being converted with it, to `bolts.Task`. The chain becomes `Task.call` on `Task.BACKGROUND_EXECUTOR`, then `continueWith` on `Task.UI_THREAD_EXECUTOR`. I'm not adding a helper wrapper, because the Bolts calls already say exactly what is meant.

This needs an import of `bolts.Task`. The fetch callable and result callback have to fit `Task.call` and `continueWith`; that still needs a look, since their current supertypes may come from `a.k`'s package. A test should check that a click runs the fetch off the main thread and delivers the result callback on the UI thread.